The record detail screen for an ObviVio meal record does not load the record it opens. When it fetches by record id, it goes through a repository call that returns menu data rather than the record, so the header, nutrient balance, menu list and images cannot be built from the response. The view model also still refers to an error helper and item types that have since been renamed. Opening a record should fetch that record and fill every section. A failed request should still show the server's error message, or the fallback "error.".

Today the load path sets the loading flag and calls obviVioRepository.deleteObviVio(recordId). On success it hands response.data.obviVio to publishObviVio. In the repository, deleteObviVio forwards to obviVioApi.getObviVioMenu and its continuation is typed for ObviVioMenuResponse. That is a menu payload, not the record the success handler expects. fetchObviVio is the method that calls obviVioApi.getObviVio, and it is typed for ObviVioResponse. So the screen asks for the wrong resource, and the mismatch was easy to miss while the repository continuations were raw. Now that they carry their response types, the call site has to be fetchObviVio.

I am not renaming the repository methods here. Several of them have names that do not match the endpoint they call: deleteObviVio hits getObviVioMenu, and postObviVioComment hits getObviVioDailyList. Renaming them would touch every other caller, which is a bigger change than this fix. I pick the method by what it actually requests. The odd names are worth a separate look.

Error handling keeps the same behaviour but uses the current helper. For an HttpException, the message comes from parsing the error body via the parseError extension on the Retrofit response in the network package, which replaces api.parseApiError. It falls back to "error." when there is no body or no message. Other exceptions use exception.message, or "error." if that is null. A test should pin down all three cases: a parsed message, an HttpException with no body, and a non-HTTP failure.

The item types this view model publishes have been renamed elsewhere. NutrientBalanceItem becomes NutrientFilterItem and ObviVioMenuItem becomes ObviVioItem, so the LiveData types and builders follow. The class name itself changes as well. Any fragment, factory or test that constructs this view model or observes nutrientBalanceLiveData and menuListLiveData needs updating, and I still need to find those.

The constructor calls for SegmentMetrics, NutrientFilterData, ObviVioItemData, ObviVioHeaderData and ImageData switch from named to positional arguments. If any of these are declared outside Kotlin, named arguments are not allowed at all. The risk is order. For ObviVioItemData I pass id, storeName, title, quantityPercentage.toInt(), nutrientUnit, thumbnailUrl and calorie, in that order. Percentage and calorie swapped places compared with the old named form, so I must check this against the declared parameter order. A wrong order could compile when the types line up and still show the wrong numbers.

For the calorie intake I add a toFloat() conversion, because the calorie field on the intake no longer seems to be a Float; that needs confirming. MealType.fromKey is written through Companion, which works the same way. The branching logic stays as it is. Sample values are used when there is no nutrient balance, or when none of isDetailed, isFromCalendar or isNoMenuMode is set. Missing goal bounds become 0f, and saccharide keeps 0f for both bounds. A unit test with a fake repository should check four things. First, that fetchObviVio, not deleteObviVio, gets the record id. Second, that each SegmentMetrics field lands in the right slot. Third, that menu percentage and calorie are not swapped. Fourth, that sample values appear when all three flags are false.